The public boolean field on FileTranslation that says whether a file has been downloaded is misspelled as isDonwloaded. It reads as a typo everywhere it is used and is easy to mistype. Rename it to the correct spelling across production code and tests, with behaviour unchanged.

FileTranslation exposes a public boolean, isDonwloaded, which defaults to false. Several places use it. FileTranslationDB reads it from and writes it to the IS_DOWNLOADED column. The picture messages set it after a receive. FileStateFactory uses it to pick PauseState. The chat item classes check it in click and isSendSuccess. The typo is only in the Java field name and in the toString label. The column constant is already spelled correctly, so the stored data and schema stay the same. That makes a plain rename the right fix; no migration or compatibility alias is needed. I'll also fix the toString text so logs match.

Because the field is public, every reference has to move at once or the build fails. That covers the database tests, the attachment transfer tests and the chat screen tests, along with other callers that still need a look. FileTranslation is Serializable, so any state that was serialized under the old field name would probably not restore this flag. That is worth checking. The existing tests already assert the flag around setIsDownById and recvFile, so they pin down that behaviour stays the same under the new name.